When the banners request answers after the bot list has already loaded, the dashboard list keeps the first bot card pinned at the top, so a new banner lands above the viewport and the user never sees it. Late banners should appear at the top of the dashboard, visible.

Today DashboardScreen emits `items(vm.banners)` ahead of the bot cards in the LazyColumn. When banners arrive first, that works. When the bot list answers first, the first visible item is a bot card. The lazy list preserves its scroll position by the first visible item, so banners inserted later are placed above it, off-screen. Scrolling to the top after the banners load would be a patch that fights user scrolling. The simpler fix is one item with key "banners" that is always emitted first, even when empty. It holds a Column that renders each banner with the same `Space.M` spacing. The list then starts on that item and stays anchored to the top as it grows. Having no banners is fine: the item is just empty.

To pin this down I'm adding a DashboardTest. It adds a bot and an English banner and holds the banner response (`holdBanners`). It signs in and waits for "Quasar", then releases the banners and asserts "Maintenance on Sunday" is actually displayed, not merely present in the semantics tree. The test backend probably needs the hold switch to support this.